The MarkerSpawner's parsing of its timeInterval attribute uses a GeometryUtil comma-splitting helper under one name, while other classes use different names for the same job. I want every caller to use one consistent splitting call so the utilities stay coherent and easier to maintain.

MarkerSpawner reads the "timeInterval" attribute, which defaults to "1f,2.5f,0.5f", and splits it on commas with GeometryUtil.splitTokens. It then parses each token with Float.parseFloat into the intervals array. CameraManager's CamNodeLayout uses the same splitTokens name for "belongsTo". EntityPath does the same thing through GeometryUtil.tokenize. This is one operation under several names. I'm settling on GeometryUtil.split and moving these callers over, rather than keeping splitTokens and tokenize as aliases.

The behaviour should stay the same. Each token still goes to Float.parseFloat, so the "f" suffixes in the default still parse. I still need to check how the helper handles empty or trailing tokens, because an empty string would make parseFloat throw. Every other caller of the old names needs updating as well. A test should check that the default string gives the three intervals in order, and that a custom count/timeInterval pair gives an array of the matching length.